Activities that handle HTTP responses switch on bare numeric request keys such as 10005 and 10007. Readers cannot tell which request a case handles without tracing the callers, and a mistyped number fails silently. Responses should be dispatched by readable, shared request identifiers across the SDK.

In the register screen's response callback, the switch on key uses literal integers: 10007 for the change-password response, which is parsed into RSBase, and 10005 for registration, which is parsed into RSAccount. Only the trailing Chinese comments say what each number means. The same keys are probably hard-coded where the requests are issued, so the sender and the receiver can drift apart without the compiler noticing. I want each case to refer to a named constant in a shared place.

The com.hs.hssdk.common package already provides helpers like MResource. A central class there, AppEnvironment, is where I keep the keys as compile-time constants: HttpRKey_ChangePassword and HttpRKey_Register. They have to be static final ints, or they cannot be used as case labels. A per-activity enum would not line up with the int key passed to onHttpReturnJson. The values must stay exactly 10007 and 10005 so the current routing does not change. The login, captcha, colleges, campuses, search, recommend and other activities get the same treatment, and I still need to check the request senders. No behaviour should change; a check that each constant equals its old literal is enough.